The media store module turns each cursor row into a JS map, and it picks the right getter for each column by matching cursor.getType against bare integers 0 through 3. The only explanation is a comment listing which type each number means. This is hard to read and easy to get wrong whenever the code is edited. The type checks should say plainly which Android cursor field type they handle, with no need for a decoding comment. This applies to both the image query path and the video query path. Behaviour must stay the same: blob columns are still skipped.

Right now both query loops, the one for MediaStore.Images and the one for MediaStore.Video, walk every column of the current row. Each loop switches on cursor.getType(i) using the literals 0, 1, 2 and 3. Those map to putNull, putLong, putDouble and putString on the row's WritableMap. Any other type falls through the `when`, which is how blobs get dropped. The meaning of the numbers sits only in a comment above the switch. The two loops are copies of each other, so anyone changing one has to keep the bare numbers matched in both places.

Android already defines these values on android.database.Cursor as FIELD_TYPE_NULL, FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT and FIELD_TYPE_STRING. I'll import Cursor and match on those constants. They are compile-time Int constants, so the `when` keeps the same dispatch and behaves the same as before. With the names in place, the comment only needs to state the one thing that isn't obvious from the code, that blobs are skipped. I thought about pulling the column-to-map conversion into a shared helper, since both branches repeat it. That is a larger restructuring, though, and this pass is only meant to make the code readable. Using the platform constants fixes the readability problem directly and keeps the change easy to review.

This fits a wider cleanup of magic values across the native modules. The package classes for the clipboard and HTTP modules now use the module's NAME instead of repeating the string literal. The system bars module compares SDK_INT against Build.VERSION_CODES names instead of 34 and 35. Nothing else in this file needs to change. The ID lookup through getColumnIndexOrThrow and the content URI construction stay as they are.

For edge cases: FIELD_TYPE_BLOB is still left without a branch, so blob columns are still left out of the map. A test should query a media row and check that null, integer, float and string columns come back as null, number and string values under their column names, the same as before. It should also confirm that blob columns are absent, and that the image and video paths produce the same map structure.